Pressing home and then returning to the game breaks it. onStart runs a second time, so the director gets attached to the GL view again and the running scene does not carry on. Returning should resume the same game. Two smaller problems come along with it: the banner ad is never torn down when the activity is destroyed, and asking for the interstitial starts a fresh load even when one is already loaded.

Right now onStart calls CCDirector.sharedDirector().attachInView(m_glSurfaceView) every time it runs, along with the rest of the setup that follows. When the user goes home and comes back, Android calls onStart again through restart. The view is still attached at that point, so doing the setup again probably resets or replaces the running scene. My fix is a boolean field, m_bStarted. onStart sets it and returns early on later calls. I prefer this to splitting the setup between onCreate and onStart because it is a much smaller change. Pause and resume are probably already handled in onPause and onResume, but I still need to confirm that.

onDestroy should call mAdView.destroy() so the banner releases its resources. In the interstitial runnable, I will only call loadAd when the ad is not already loaded. That stops a ready ad from being thrown away before show() is called. The lifecycle test should drive pause, stop, restart, start and resume, then check that screen() is still the same game layer.